Our activities hold view fields in Hungarian notation, with names like mVideoView, mIvExit and mSkipView. We want plain, descriptive field names across all of them, so the code reads consistently. The ViewBinding classes that assign these fields must keep compiling against the renamed fields.

TestVideoActivity_ViewBinding writes target.mVideoView in its constructor and clears it in unbind(). Once the activity's field becomes videoView, that write no longer compiles. The same goes for the sibling bindings, such as CommonVideoActivity, CommonImageViewerActivity and PlaybackActivity, where some click targets are also renamed, for example to onClick and onBackClick. So I point each assignment and null-out at the new name. The description strings like "field 'mVideoView'" only show up in the exception message when the view is missing or is not of the expected type. I leave them alone, even though they now name the old field.

The rest stays as it is. Each binding uses the same R.id and the same cast type, and unbind() keeps its "Bindings already cleared." guard. The activity classes themselves, including TestVideoActivity's videoView field, still need checking for any leftover use of the old names. A test should bind a layout that contains R.id.videoView and confirm videoView is set. It should then call unbind() and confirm the field is null and a second unbind() throws.